The library section content and related UI callbacks still type their coroutine scope as the opaque `md.y_2`. It should be the standard kotlinx.coroutines `CoroutineScope`, so these classes read clearly and agree with the other callbacks that hand scopes around.

Right now `LibrarySectionContent` declares its `scope` field and the matching constructor parameter as `md.y_2`. That name tells a reader nothing. Other holders such as `LaunchTask`, `ActionRunner` and `DetailSectionLambda` use the same type, and the last two cast their stored objects back to it. I want the field and parameter typed as `kotlinx.coroutines.CoroutineScope`. The value passed in and stored stays the same, so behaviour should not change.

Retyping the field is not enough, because every caller that builds `LibrarySectionContent` has to pass a value that fits the new type. Those call sites need checking, and probably the composable that creates the scope too. The same renaming runs through the sibling classes: the casts of `this.second` or `this.label`, the `Ref.FloatRef` offset, and `kotlin.Pair` arrays. So I am changing them together rather than leaving mixed types that would need casts at the boundaries. Places that still call `md.a0_2.s(this.scope, ...)` also need a look to confirm they accept the new type. A build check is the main test, and a quick run of the library screen opening an item should show unchanged behaviour.